The camera branch of the avatar picker in UserBasicInfoActivity still refers to StorageUtils2.imageDirectory, which is now called imageDir, so the screen no longer compiles. On API 24 and up, the photo just taken should again be found and handed to the crop step.

On the 5001 result, the activity picks the crop source by API level. Below 24 it crops PhotoUtils.photoUri when that is non-null. From 24 on it builds a File named "camer_zillion_player_headimg.png" inside StorageUtils2.imageDirectory and calls PhotoUtils.cropImage only if that file exists and has a length greater than zero. The storage helper's field is now imageDir, so this reference breaks. It is a rename that goes with the other renames elsewhere, such as ErrorCodeConfig.getErrorMessage and ByteFormatUtils.toFile. It is not a change in where photos go.

The smallest fix is to point the File at StorageUtils2.imageDir and fix the comment that names the old field. The file name and the exists/length guard stay exactly as they are. The camera-launch code probably writes this file too and probably also uses the old field name, so I still need to check it, or capture and crop would point at different places. A test should pin that on API 24 and up the crop gets the file under imageDir when it is non-empty, and is skipped when the file is missing or empty.